The SIM helper class fetches the system TelephonyManager in several methods, but the local variable holding it has a different, unclear name depending on where you look. It is `s` in some methods and `se` in others. This makes the code harder to scan and review, and `s` reads like a string rather than a telephony service. I want every method that looks up the telephony service to use one clear, consistent name for that local. Nothing else should change: return values, the placeholder messages, null versus empty-string results and the name=code format must all stay exactly as they are.

Today `getOperatorName`, `getSimInfo`, `getSimOperatorCode` and the IMSI lookup following the `haveSimCard` check each cast `LanveriaApp.getApplication().getSystemService(Context.TELEPHONY_SERVICE)` to a TelephonyManager and store it in a local called `s`. `getImsi` and the network-operator method store it in `se` instead. Apart from the name, the pattern is the same everywhere: look up the service, then call `getSimState`, `getNetworkOperatorName`, `getSimOperator`, `getSubscriberId` or `getNetworkOperator` on it. There is no reason for the two spellings, and the single-letter `s` is misleading in methods that also build strings, such as `getSimInfo` with its `sb`.

I am going to rename each of these locals to `tm`, the usual short name for a TelephonyManager. It is still short enough to keep the long `getSimState` comparison chains in `getOperatorName` readable. It also matches the type, so a reader no longer has to scroll back to the declaration to see what the receiver is.

The code suggests a larger cleanup as well. Every one of these methods repeats the same service lookup, so a private helper returning the TelephonyManager would remove that duplication. `getOperatorName` also calls `getSimState` up to five times where one cached value would do. I am deliberately leaving both alone. A helper changes the shape of each method and would have to be checked against `haveSimCard` and the other callers. Caching the state subtly changes when the state is read. Both go beyond a naming fix, and keeping this change a pure rename means it can be reviewed at a glance with no risk to behaviour. The same goes for the odd placeholder texts "SIM CARD HAVA BE LOCKED" and "UNKNOW REASON": callers may compare against that exact text, so changing it would need a look at every use and does not belong here.

The rename has to be done by hand-checking each scope rather than a blind search-and-replace on `s`, since that letter appears all over the file. In each affected method I need to confirm that no other local, parameter or field named `tm` already exists and would be shadowed or clash. The locals nearby are `operator`, `sb`, `sim` and `imsi`, and the parameters in `getImsi` are `scb` and `key`, so there is no conflict. Each renamed variable is declared and used only inside its own method body. No other file refers to these locals, so nothing outside this class needs to change. The existing comments describe behaviour, not the variable, and stay as they are.

Because this is a rename of method-local variables, the compiled behaviour must be identical. The method signatures, the order of telephony calls and the branches on `SIM_STATE_READY`, `SIM_STATE_ABSENT` and the locked states are all untouched. After the change I will rebuild to make sure no stray `s.` or `se.` reference is left behind, which would be a compile error rather than a silent bug.

Any test here should pin down the observable contract, not the naming. `getOperatorName` should return the network operator name when the state is ready, "HAVE NO SIM CARD" when it is absent, and the locked message for the PIN, PUK and network-locked states. `getSimInfo` should produce name followed by "=" with the SIM operator code appended only when ready. `getSimOperatorCode` should return null, not an empty string, when the SIM is not ready. Those expectations must hold the same before and after the rename.